When deleting a service from the edit screen is refused by the server (for example because it already has orders) or the request fails, later saves in that same screen are treated as deletions. They show the delete message and close the detail screen. A refused or failed delete should leave the next save behaving as a normal edit.

Right now the delete confirmation calls updateGoodsStatus("20") and then sets editstatus to true. The response listener reads that flag to choose the delete message over the edit one. Nothing ever clears it. After the server rejects the delete with rtnStatus false, or the request errors out, the flag stays true. The next status response in this activity, such as a plain save, then counts as a delete. I'll clear editstatus in both the rejection branch and onErrorResponse. That keeps the existing flow and the order in which the flag is set. I'm not changing how the flag is set before the response arrives, because that timing already works.

A test should stage a refused delete carrying the server's rtnMsg. It should wait for that toast, then save normally. It then checks that the edit-success toast appears, that the edit screen finishes, and that the detail activity does not finish.